In the category sheet, tapping a category that has subcategories selects it right away instead of opening its subcategory level. Tapping a leaf category only tries to drill in. Users therefore cannot pick a subcategory such as Silk Sarees under Sarees. A row with children should open its level, and a leaf should be the pick.

In CategoryViewHolder's bind, a non-null subCategories list shows the arrow and attaches CategoryClickListener2 built with (adapter, category, position). That is the three-argument form, which the old comment ties to every non-null list, even an empty one. A null list hides the arrow and gets the two-argument form. The click handling is backwards: rows that should navigate pick, and leaves navigate. I keep the arrow logic and the null-versus-empty rule as they are. I only swap which listener form each branch builds, so the two-argument form (onCategoryClick, opening the level) goes with a list and the three-argument form (onCategorySelected) with a leaf. I also reword the comment so it states that pairing. This is less invasive than changing CategoryClickListener2 itself.

An empty but non-null list now opens an empty level. That probably needs a look, but the current rule is kept. The upload test should tap Sarees, wait for Silk Sarees to appear, tap it, and assert that the submitted categoryId is the subcategory's (4), not the parent's.